The binding for the temporary-turn screen of the baby animal feature exposes its views under id-style names: addressET, atOnceGetItTV, phoneNumberET and userNameET. The other bindings in the project use readable names such as nameEdit and searchEdit, so code that touches this screen reads oddly and is inconsistent. The fields should become addressEdit, getItText, phoneNumberEdit and userNameEdit, and callers will use those names. The layout ids, the order of view lookups, the failure message for a missing view and the nested title binding should all behave exactly as they do now.

Right now BabyAnimalTempTurnBinding names each public field after its layout id, with a type suffix: addressET, atOnceGetItTV, phoneNumberET and userNameET. The constructor parameters and the locals in bind use the same names. In bind, each view is looked up by R.id.addressET, R.id.atOnceGetItTV, R.id.phoneNumberET and R.id.userNameET through ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block and throws a NullPointerException that contains the resource name. The included title is bound through BaseTitleBinding.bind and stored as topBar.

The trouble is naming, not behaviour. The ET and TV suffixes, and the "atOnce" prefix, don't match the Edit and Text style used elsewhere, such as nameEdit and searchEdit. I want the Java-facing API to read the same across screens. topBar already fits, so I leave it alone.

I rename only the Java identifiers and keep the R.id references as they are. The other option would be to rename the ids in the layout XML and let the names follow. That means editing the layout and anything else that refers to those ids, and it also changes the resource name printed when a view is missing. Leaving the ids alone keeps that message identical and keeps the change limited to the Java API. So the fields, constructor parameters and locals all move together: the field, parameter and local for R.id.atOnceGetItTV becomes getItText, and the same pattern applies to the other three views. Keeping the local, parameter and field names the same avoids confusion in the assignments in the constructor.

The edge cases I care about are ordering and exceptions. The lookup sequence stays address, atOnceGetItTV, phone, top, userName, so when several views are missing, the same id is reported as before. Anything thrown inside BaseTitleBinding.bind still propagates directly and skips the userName lookup. The comment above that call names userNameET, so I update it to userNameEdit to match the code. The cast of the root to RelativeLayout in the return is unchanged.

Beyond this file, every caller that reads addressET, atOnceGetItTV, phoneNumberET or userNameET has to switch to the new names, or it won't compile. That is probably the activity or fragment that inflates this layout, but I need to search the project to be sure. Some other bindings are being renamed in the same sweep, so their callers need the same check. Reflection or string-based access to these field names would slip past the compiler, so I should search for the old names as plain text too.

A test should inflate the layout, call bind, and check three things. addressEdit, getItText, phoneNumberEdit and userNameEdit must each be the view carrying the matching original id, with getItText being the atOnceGetItTV view. topBar must wrap the included title. The root must be returned. It should also remove each required view in turn and assert that the NullPointerException message still names the original id, such as addressET. That proves the rename left the lookups and the error text alone.